The code is full of inspection warnings for casts that do nothing and for local variables that are assigned and then returned straight away. The custom cursor view is one such spot. I want it cleaned up with no change in behaviour, so that the warnings stop hiding real problems.

In the touch handler, the ACTION_DOWN and ACTION_MOVE branches pass (int)xPos and (int)yPos to mCursorTip.Show and mCursorTip.Update. xPos and yPos are probably already declared as int, which would make the casts pure noise. I still need to confirm their declarations and the Show/Update signatures. If either value were a float, dropping the cast could break the build or pick a different overload, and then the cast would have to stay. Separately, getPixelFromDP stores the result of TypedValue.applyDimension in a local pix and returns it on the next line, so I can return the expression directly. I keep the (int) cast there because applyDimension returns a float and the method returns int. That cast does real truncation work.

The same kind of cleanup goes into other classes: the (IBinder) cast on ServiceManagerReflect.getService, which probably already returns IBinder, and the one-line locals in FontHelper and PreferencesUtils. For all of these, the checks are that the project still compiles, that the cursor tip tracks the same positions on down and move, and that getPixelFromDP returns the same pixel values as before.